The adapter's backing list of item rows is named `items2`, which says nothing about what it holds and makes the item-count and view-type logic harder to follow. It should have a name that reflects that it holds the item rows, with behaviour unchanged.

Right now `getItemCount` returns the list size plus two for the header and footer, or two when the list is null or empty. `getItemViewType` returns 0 when the list is null, 4 for position 0, and 3 for the last position. It checks the footer before the range check, because the footer sits at size + 1. `items2` reads like a leftover and hides that this is the list of item rows. I'm renaming it to `rows` rather than adding a comment, since the name itself appears in the bounds logic and in the comments that explain it.

This is a pure rename, so every null check, the `<=`/`>` bounds and the ordering of checks stay exactly as they are, and I update the comments that mention the field too. The field is probably declared in this file or in `LetterGroupedContactAdapter`, and subclasses or callers may touch it, so I still need to find every reference across the project. A test should pin down the current behaviour. It should cover the count of 2 for null or empty lists, type 0 everywhere when the list is null, header type 4 at position 0, and footer type 3 at size + 1.